The invoice list screen calls its pager through short, unclear names. It builds its adapter from `bc()` with `TabPagerAdapter`, attaches its listener through `a(...)`, and overrides `Y` and `Z`. The order list screen, the base activity and the banner widget are being moved to the standard support-library names. The invoice screen should follow, so that its page-selection callback is really wired to the pager and it builds against the same adapter as the order list.

At present `InvoiceListActivity` puts its two fragments into a sparse array under keys 0 and 1. It wraps them in a `TabPagerAdapter` built from `bc()`, sets an offscreen limit of 2 and registers a listener through `a(...)`. That listener's `Y(position)` calls `selectTab`, and `Z` is empty. `BaseActivity` now extends `AppCompatActivity`, and `OrderListActivity` uses `FragmentTabAdapter` with `getSupportFragmentManager()`. So `bc()` and the short listener names will probably stop resolving here. I switch to `FragmentTabAdapter(getSupportFragmentManager(), fragments)` to match the order list rather than keep a separate adapter type. I also need to confirm `FragmentTabAdapter` takes the same sparse array shape.

Then I register the listener with `addOnPageChangeListener` and rename the overrides to `onPageSelected` and `onPageScrollStateChanged`. With `@Override` kept, a leftover wrong name fails the build instead of leaving tab highlighting silently dead. The body of `onPageScrolled` is not part of this change, and the offscreen limit of 2 stays as it is. A test should swipe between both pages and check that `selectTab` follows the page index. It should also check that both fragments survive a tab switch.